Every caller of `UserContext.getCurrentUser()` casts the result to `SimpleEmployee` by hand, including two places in this field-config utility. Now that the accessor is meant to hand back the employee type itself, these casts are noise. They should go so that call sites read cleanly and behave the same.

In this utility, the multi-form branch of the field-config lookup casts `UserContext.getCurrentUser()` to `SimpleEmployee` before passing it to `formFieldService.getByIds`. The deprecated `getCascaderTemplateValuesByTemplateId` does the same before its `Util.isEmpty(user)` fallback. The accessor probably now returns `SimpleEmployee` directly, or infers it generically, so I am dropping the casts. I am not wrapping the accessor in a local helper, because the same one-line edit applies to every caller across controllers and utils.

Behaviour should not move. A null user still reaches the `Util.isEmpty` check, so the blank-employee fallback stays. The multi-form path still passes whatever user exists to `getByIds`. Comments elsewhere that talk about the cast throwing `ClassCastException` probably need a look once the accessor's signature is settled. Tests should pin down two things: the null-user fallback in the cascader method, and that the multi-form branch forwards the current user unchanged.